The meteor strike ring spell no longer builds against the game environment the project now targets. That environment refers to game classes, methods and fields only by numbered names such as class_3222 and method_5643, while this spell, like the other ring spells, still uses the descriptive names it was written with. The spell should compile and run there and behave exactly as it does today: same burst of shots, spread, hit tracing, damage, knockback, block debris and sounds. Players should notice no change.

Today the spell queues SHOTS shots, one every GAP ticks. Each shot first checks that the player is still present, alive and in the same level. It then traces a ray from the eye, where only collision shapes stop it and fluids are ignored. It picks the nearest living, pickable, non-spared entity that is closer than the wall, sends the visual effect message and two sounds, and schedules an impact after a flight time based on distance divided by SPEED. On impact it damages the aimed target if it is still within 4 blocks of the recorded point, plus anything in the SPLASH cube. Before each hit it zeroes the victim's hurt cooldown, then nudges the victim and marks it for sync. If the shot ended on a block, it throws block particles. None of that logic is wrong. The only problem is that every game type and call is spelled with descriptive names the new build environment does not accept.

So the work is a straight renaming, one to one, and the logic stays as it is. I swap each import for its numbered class, for example ServerPlayer to class_3222, ServerLevel to class_3218, Vec3 to class_243 and AABB to class_238. Then I rewrite each call and field access to its counterpart. Vector math maps over: add to method_1031 or method_1019, scale to method_1021, normalize to method_1029, and the x/y/z fields to field_1352/field_1351/field_1350. The clip context enums, the hit result type, the projectile entity-hit helper and the damage sources all map the same way.

A few spots need more care than a lookup. The call hurtServer(level, source, damage) becomes method_5643(source, damage), which takes no level argument. I need to confirm this is still the server-side damage entry point with the same meaning. The hurt cooldown field becomes field_6008 and the sync flag becomes field_6007. Both must be the same fields, or every shot in the burst stops landing, or the knockback stops reaching clients. In cast, the server level comes from method_51469, while the liveness checks compare method_37908 against the stored level. That is still an identity comparison, so it only works if both return the same level object, which they should for a server player. The face normal needs a direction-to-vector method, method_62675, and Vec3.ZERO becomes class_243.field_1353.

I am not adding any adapter layer that would keep the descriptive names. The sibling spells MeteorShower, AuroraCage and InvertedSky are converted the same way at the same time. Mixing the two styles in the ring package would just move the breakage elsewhere. The comments, constants, the 0.8 visual offset, the 0.012 spread, the 0.25 horizontal push and the 0.08 lift all stay untouched.

Elsewhere, helpers this spell calls, such as RingVisuals.hand and RingVisuals.sound, RingMode.spares, SpellFxMessage.around and SpellFxMessage.points, and the sound registry entries, now receive the numbered types. Their signatures probably need the same conversion, and I still need to check each of them. TheabyssMod.queueServerWork only takes a delay and a runnable, so it is probably unaffected.

To verify, a test should cast the spell at a mob and check four things: the full burst lands with no shot blocked by hurt cooldown, damage matches RingDamage.METEOR_STRIKE for the given ManaDamage, the mob gets a small horizontal push plus lift, and a spared entity is not hit. A shot into a wall with nothing in front should emit block particles. A shot that ends in fluid should pass through it. If the caster is removed mid-burst, the later shots should drop, and impacts already in flight should still land using the ownerless magic source.